MainActivity decides whether a returning activity result is the location/GPS activation outcome by checking a bare request code of 0. This is fragile and unclear. Match the code that the location permission requester actually uses, so the GPS result is routed correctly to the live screen.

Today onActivityResult in MainActivity calls super, then treats requestCode 0 as the location access result. Only in that case does it look at currentFragment and, when resultCode is Activity.RESULT_OK and the fragment is a LiveFragment, pass the result on. The literal 0 is a magic number. If the fragment that starts the GPS activation flow uses a different code, or ever changes its code, MainActivity silently stops recognising the result. Also, 0 is an easy value for some unrelated request to reuse.

LocationPermissionRequesterFragment in the geofencing view package starts this flow. I'll compare against its GPS_ACTIVATION_REQUEST_CODE, which keeps a single source of truth. Adding a separate constant in MainActivity would just duplicate it. I still need to check that the requester really passes that constant when it starts resolution. I also need to update the comment that says "Request code 0". A test should confirm that an OK result with that code reaches LiveFragment only when it is current, and that other codes are ignored.